Address search in the app still talks to the old address lookup, which needs an extra leading argument whose purpose is unclear and, for nearby search, a wrapped location query. The app should instead get both name-based and location-based address suggestions from the v2 mobile API's suggested-addresses endpoint. That endpoint's payload names component levels, coordinates and distance differently. The addresses the search client returns must look the same as before: the same city, street, entrance and region naming, positions, component lists and distance labels. The rest of the app should notice no difference.

Today `searchByName` calls `api.fetchAddresses(w_2.b, query)`. `searchByLocation` calls `api.searchByLocation(w_2.b, LocationQuery(req.lat, req.lng, req.pattern))`. The first argument, `w_2.b`, has an unclear meaning, and I do not want to carry it forward. Both methods then map each result to an `AddressSharedModel`. They sort components by `type`, treat 0..6 as city, 7 as street, 8 as entrance and 9 as region, and join streets with " / ". When there is no street, they fall back to a type 6 plus type 4 pair. The mapping also reads `position.latitude/longitude`, and on the location path it reads `distanceMeters` and `substitutePattern`.

The service is gaining two calls against `/api/client/mobile/v2/suggested-addresses`. `fetchAddresses(pattern)` returns `CommonAddressNetworkModel`. `searchByLocation(lat, lon, pattern)` returns `SearchedAddressNetworkModel`. These models have different field names: the component kind is `level`, not `type`, and coordinates are `lat`/`lon`. On the searched model, distance is `distance`. I read it as non-nullable, since the new code calls `.let` on it without a safe call; I still need to confirm that in the model. So the client has to switch to the new signatures and rename every field access. The naming rules themselves should not change at all. I swap `type` for `level` everywhere the numbers 4, 6, 7, 8 and 9 and the range 0..6 are tested, and I keep every number as it is. That covers the sort, the street count, the entrance filter, the `when`, the fallback lookups and the `Component(it.name, …)` mapping.

I could instead add a small adapter that converts the new models into the old shapes and leave the client untouched. The client already does a full mapping into shared models, though, so a second layer would just duplicate fields. Renaming in place keeps one mapping step and lets me drop the `LocationQuery` and `w_2` imports.

There are some edge cases. The new searched model has no substitute pattern, so `substitutePattern` becomes `null` in the result. Callers that relied on it probably need a look, but I cannot recover that value from this payload. Distance used to be optional, so the distance label was skipped when it was missing. With a non-null `distance`, the kilometre formatting always runs. That path truncates with `m.toInt()` before dividing by 1000, and that behaviour stays as it is. `distanceMeters` in the result now comes from `addr.distance`. On the name path, `addr.position.let` stays non-safe and `addr.types?.let` stays optional. On the location path, `addr.position?.let` keeps its safe call, so a missing position still yields a null position.

Beyond this client, the only other change I need is the two service methods. The name pattern is sent as the `pattern` query parameter. Location search sends `lat`, `lon` and `pattern`, and `req.lng` maps to `lon`. I should check that nothing else still calls the old service overloads before those go away.

Tests should feed canned component lists with `level` values and check the same expectations as before. A mix of 0..6 components should make the last one the city. Two level-7 streets should be joined by " / ". A single level-8 entrance should become `houseNum`, and two entrances should leave it null. Level 9 should become the region. A result with no street and levels 6 and 4 should swap into routeName and city. For location results, tests should cover the distance label from a whole-metre value, `distanceMeters` carrying through, `substitutePattern` being null, and `lat`/`lon` landing in `PositionSharedModel`. A request-level test should check that `lng` arrives as the `lon` parameter.